SegmentCreator currently extends FunctionReferenceBase and implements BinaryFunction with a combine method. Those are project-local types, so the shared CREATE_SEGMENT reference cannot be passed where Kotlin's standard two-argument function type is expected. It should work as a normal Kotlin function reference, like the other callable classes in the project.

Right now SegmentCreator extends FunctionReferenceBase and implements BinaryFunction. It exposes its logic through combine(id, prev), which narrows id with longValue and casts prev to SegmentNode. The same move to the Kotlin runtime is happening across the project: MinFunction, MapPutFunction and ComposeContentLambda2 now implement kotlin.jvm.functions.Function2 with invoke, and callers such as SettingsActionFunction cast to Function2. If SegmentCreator stays on BinaryFunction, it breaks as soon as a consumer expects Function2, so it should follow the same pattern. Wrapping it in an adapter would also work, but that adds a layer the other classes do not have.

So I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function2 and rename combine to invoke. The body and the CREATE_SEGMENT constructor arguments stay the same: arity 2, SegmentDefaults.class, the name, the signature string and flag 1. I'll also update the Javadoc mention of combine. Anything else that calls combine on this instance probably needs a look. A test should call CREATE_SEGMENT.invoke with a Long id and a segment, check that it returns the created segment, and check that getArity reports 2.